getMonthRange in DateUtils is hard to read because its locals have one-letter names (f for the date format, c for the calendar). Rename them to descriptive names so the method reads clearly. Its behaviour must stay exactly the same: the "first" and "last" keys and the yyyy-MM-dd strings.

getMonthRange builds a yyyy-MM-dd SimpleDateFormat in Locale.US. It sets a Calendar to the given date and moves it to day 1 to get "first". It then moves it to getActualMaximum(DAY_OF_MONTH) to get "last", and returns both in a HashMap. The logic is fine. The only problem is that f and c tell a reader nothing, so I rename them to format and calendar. That matches the same kind of rename in ClearEditText and SideBar. I keep the Calendar approach instead of moving to another date API, since the goal is readability and not a rewrite.

Nothing outside the method needs to change, because these are locals. One point needs care: the new local name format sits next to the format(...) method. The call becomes format.format(...), which is legal but repetitive. I accept that because the name says what the object is. A test should fix that a mid-month date yields the 1st and the correct last day. It should include a 28/29-day February and a 31-day month, to show the output is unchanged.